ArchiveUtil fails to compile and run on Java 17. The reason is that getStreamUsingWindowsHandle reaches into sun.misc.SharedSecrets, an internal JDK API, so that it can attach a native Windows file handle to a FileDescriptor. We are moving to Java 17 and need this class to build and work there, while still returning a writable append-mode stream for the given file.

Right now getStreamUsingWindowsHandle asks ELANativeHandler.getFileHandleForWriteStream for a native handle. If the handle is nonzero, it puts the handle into a fresh FileDescriptor through SharedSecrets.getJavaIOFileDescriptorAccess().setHandle and wraps that descriptor in a FileOutputStream. If the handle is 0, it falls back to new FileOutputStream(new File(fileName), true). Java 17 no longer offers sun.misc.SharedSecrets, and the public API gives no way to bind a raw handle to a FileDescriptor. The native path therefore cannot be kept as it is.

I could try reflection into jdk.internal.misc, but that needs --add-exports or --add-opens flags at runtime and is fragile. Instead I'll make the existing fallback the only path: every call opens the file in append mode. That also leaves ELANativeHandler, FileDescriptor and SharedSecrets unused in this class, so their imports go too. I'll rewrite the Javadoc so it says why the method opens an append stream. The method name stays the same so callers don't change, though the name now overstates what it does. Any sharing or locking behaviour the native handle gave on Windows is probably lost, so callers that rely on concurrent access still need a look. A test should check that the returned stream appends to an existing file and creates the file if it is missing.